The games tab can only be reached inside the main screen. We want a standalone game centre page that shows the same list of games and can be closed by swiping to the right, so people can open the games directly and dismiss them with a natural gesture instead of going back through the main screen. It needs a Robolectric test in the game screens test class that checks the page shows the games and closes on a swipe.

The game screens tests already cover the main activity, the H5 game activity and several game dialogs, and they import GameFragment. That fragment probably only appears as a tab of MainActivity today. I want a game centre activity that puts that same GameFragment into a container view rather than copying its contents, so the list, login-game flow and backend calls stay in one place. The page should sit inside a layout that follows a horizontal drag and finishes the activity when the drag is released far enough to the right. The test reads the view binding from the activity, so the binding has to be reachable from outside it. The activity will also probably need a manifest entry, a layout file and an entry point that opens it, and those still need a look.

The test builds the activity with Robolectric, idles the main looper so the fragment transaction is committed, and checks that the fragment found in R.id.container is a GameFragment. Then it sends real touch events to the slide layout: a down near the left edge, a small move to a fifth of the width so the drag gets past the touch slop, a move to 60 percent of the width, and an up at the same point. It then asserts that the activity is finishing. I will not pin a close threshold in the test. Dragging to 60 percent should be clearly past any sensible threshold, so the test stays about the behaviour and not about a particular number.